The onSingleTouch handlers in ListViewAdapter, like those in the other list adapters, store the display width in a local named tempLong. The name says nothing of what the value is, and it suggests a long when the value is an int. Anyone reading the quarter-band tap logic has to work out from context that it is the screen width. Both touch handlers in this file should name the value plainly, the same way the sibling adapters are being updated, with no change to which item a tap opens.

Both onSingleTouch handlers in this adapter read the display width from context.getWindowManager().getDefaultDisplay().getWidth() into a local called tempLong. The comment in the first handler explains the four equal bands. If x is beyond tempLong times the page's item count over four, the handler returns, because that band holds no item on this page. Otherwise x is compared against tempLong/4, tempLong/2 and tempLong*3/4 to choose index 0 to 3 of clickList, and that ID goes into stringList. The logic is correct. The only problem is the name: it is an int, not a long, and "temp" hides that it holds the screen width.

I am renaming it to screenWidth in both handlers. The sibling adapters are being changed the same way, and CommendJHListViewAdapter also renames temp_click to clickList, so all the adapters share one vocabulary. That is why I am picking this name rather than something like displayWidth. I am deliberately keeping this a pure rename. The bounds stay exactly as they are: the inclusive <= upper edges, the strict > lower edges, the early return for an empty band, and the integer-division order in screenWidth * 3/4. I am not pulling the band selection into a shared helper here, even though the duplication suggests it. That would be a behaviour-bearing refactor and deserves its own change. I am also leaving the deprecated getWidth() call alone.

The rename needs to be applied consistently inside each handler so that no old reference survives and breaks compilation. A test would pin down tap-to-item mapping across the band edges, for example a 1080-wide display at 270, 271, 540, 810 and 811, and an empty-band return on a page with fewer than four items. The results should be identical before and after.